MyJazzyViewPager depends on a helper, ViewAlphaHelper from the anim package, just to fade the current and next pages during a swipe. That extra dependency should go away. The pager should set page opacity directly and fade exactly as it does now, with nothing visible changing.

Today, while a page is scrolling, the pager computes a scale and translation for the next view and sets its opacity to positionOffset. It gives the current view the opacity 1 - positionOffset. Both values pass through ViewAlphaHelper.setAlpha, and both views are then brought to front. The helper probably exists to handle platforms without View.setAlpha. That is API 11 and later. I'm replacing those calls with plain View.setAlpha. The new VerticalPageTransformer already calls page.setAlpha directly, so the project clearly relies on the native method. I need to confirm the minSdk is at least 11, or these calls will fail on older devices.

The null checks on nextView and currentView stay in place, so the edge cases don't change. I'm deleting the import and leaving a blank line where it was. Other files may still import ViewAlphaHelper, so I need to check before deleting the class. A test should confirm that midway through a swipe the next view's alpha equals the offset and the current view's alpha equals 1 - offset.